When saving the logistics-expense lines for a given expense, the existing lines are deleted first and the new ones are inserted. If that delete fails, the inserts still go ahead, and the same line can end up stored twice. A failed delete should stop the save and surface the delete's error message.

Right now the method builds a GastosLogisticosPartidaTO carrying idGastosLogisticos and calls dao.deleteByIdGastosLogisticos with it, but it throws away the ResultadoWS that call returns. Then, when partidas is not empty, it inserts the new lines. A delete that reports failure through its ResultadoWS rather than throwing is never noticed, so the old lines stay and the new ones are added on top. That is the duplication.

I'll keep the ResultadoWS and compare its mensaje with the generic delete-success text, Bundle.get(DaosBundle.DELETE_OK_GENERIC). If they differ, I throw an Exception carrying that mensaje, before the inserts run. That needs imports for Bundle and DaosBundle. I still need to confirm that the DAO really sets DELETE_OK_GENERIC on success, including when no rows match, such as a first save with no earlier lines. If it doesn't, every such save would now fail. I also need to check how the surrounding method handles the exception, and whether the session rolls back. Tests should cover two cases: a failed delete means no inserts and the DAO's message reaches the caller, and a successful delete still inserts the lines.